On the home screen, the top tab's notice badge shows a spinner while the special list syncs. After the screen is rotated, the top tab stays on screen, but it no longer reacts to that sync: a sync started after the rotation shows no spinner. So the user gets no sign that the special list is updating. The spinner should appear for a sync started after any number of rotations, exactly as it does before the first one. A regression test should cover this.

The home activity holds its top tab in `topFragment`, and that same fragment instance survives `recreate()`. It shows progress through `badgeProgress` when `NoticeSyncManager` reports a running sync. The bug points to the fragment's link to the sync manager not surviving the turn. Probably the registration is tied to a lifecycle step that runs once for a kept fragment. Or it is dropped when the old view or activity goes and is not made again for the new one. I still need to check where the top fragment subscribes and unsubscribes. I want the subscription to follow the view's lifetime, not the first creation, so it is present whenever there is a badge to update.

The test has to start from a clean state. Robolectric keeps static singletons between tests, so an earlier test's `NoticeSyncManager` or `TopDataManager` could already hold listeners. That would hide the bug or produce it for the wrong reason. I clear `NoticeSyncManager.instance` directly and reset `TopDataManager`'s `instance` with `ReflectionHelpers`, so both behave as in a new process.

The test then opens home and keeps a reference to `topFragment`. It recreates the activity and follows it with `AppHost.follow`. Next it idles the main looper until `badgeProgress` is no longer visible, for at most 10000 ms, so any sync started by the opening itself has finished. Only then does it call `startSync()` on the manager and assert that the kept fragment's `badgeProgress` is `View.VISIBLE`. That checks the exact case: the retained fragment hears a sync that starts only after the turn. The test needs imports for `NoticeSyncManager`, `TopFragment`, `TopDataManager` and `ReflectionHelpers`.